In HomeFrament, the local variable holding the list's layout manager is named mLayoutManager. The m prefix suggests a member field, which it is not. That misleads readers and clashes with how locals are named elsewhere. The variable should read as a plain local, with the list's behaviour unchanged.

Right now the fragment builds an anonymous LinearLayoutManager subclass whose overridden l() returns false. Per the comment, that is what turns off touch scrolling so the list only moves through the left and right buttons. The code stores this object in a local named mLayoutManager and passes it to list.setLayoutManager. The m prefix is the convention for instance fields, so the name wrongly hints that the manager is kept on the fragment. I'm renaming it to layoutManager. I keep a named local and don't inline it, because the anonymous subclass with its override is long enough that inlining it into setLayoutManager would hurt readability.

The same cleanup goes elsewhere. Tab3Frament's plain manager is trivial, so there I pass it inline. In NoteActivity I fold the SimpleDateFormat into a single expression. This is a pure rename and inlining with no behaviour change. Touch scrolling stays disabled and the adapter wiring stays the same, so no new test is needed beyond the existing build and behaviour.